Robolectric test helpers open screens but never close them. Each call that starts the app from the launcher with a fresh session leaves the screens of earlier runs alive. Those screens can keep loading data, react to shared state, or show toasts, and that can disturb what a test checks next. Tests that log in several users in turn need each launch to start clean, the way leaving the app would.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. The controller is dropped, so nothing can ever move that screen past resume. `main(user)` writes the session, opens the launcher, follows it and waits until `GApp.selfBean` is set. When a test calls `main` a second time, for example to switch from one user to another, the first MainActivity and anything it opened are still resumed in the same process. The new people tests work with several users, so this matters more now. I think it's the likely reason for cross-talk, such as stale fragments or listeners reacting to the new session.

I'll keep each controller that `open` creates in a static list and add `closeAll`, which closes them newest first. That is how a back stack unwinds: children are destroyed before the screen that launched them. `main` calls it before it writes the new session, so old screens are gone before the shared preferences change. I could close screens at the end of each test in an `@After` hook, but then every test class would need it. Putting the call in `main` fixes every caller at once. `closeAll` removes each entry as it closes it, so a second call does nothing. Screens opened some other way, without `open`, are still not tracked, and that may need a look. A test should log in as one user, then call `main` for another, and check that the first activity reports it is destroyed.